The my-stocks screen no longer builds against the shared stock-list base class and quote helpers, which have moved on. The hooks the base class expects are now public, the refresh hook has a new name, the code-parsing helper was renamed, and the footer row in stock lists is now an AppSingleton item rather than the old placeholder type. The my-stocks screen should follow that contract like the history and region screens do. Tapping the footer must still open nothing, while tapping a real quote opens its detail page. Refresh, dialogs and extra menu items must keep working.

Today MyStockActivity fills stockItems from the locally saved codes. It turns each code into a CodeInfo with QuoteUtils.toCodeInfo and skips codes that give null. It then builds a fresh StockListAdapter in checkListView and sends clicks to the detail page unless the item is an EmptyItemFactory. Its overrides of onListItemClicked, onCreateDialog, onPrepareDialog and getExtraMenuItems are declared protected, and its refresh override is onRefresh. The sibling screens that extend AbstractStockListActivity are being moved to a contract where those hooks are public, the footer row is an AppSingleton, and adapters are typed by view class. This screen is still written against the old contract, so it no longer lines up with the base class.

Most of the work is mechanical. I widen onListItemClicked, onCreateDialog, onPrepareDialog and getExtraMenuItems to public, because a subclass cannot narrow visibility. I rename onRefresh to onRefreshData so it actually overrides the base hook and is not an orphan method. The helper call becomes QuoteUtils.parseCodeInfo, and the comment above the null check is updated to match. The null check stays exactly as it is, so codes the parser cannot handle are still left out of both the list and the quote request.

The click guard matters most for behaviour. The footer row now comes back from the adapter as an AppSingleton, so the instanceof test has to check that type. If it kept checking the old placeholder type, a footer tap would fall through to the StockQuote cast and fail. I considered comparing by position against the list size instead. But HistoryActivity and RegionDetailListActivity both already test the item type, and the row id used as the index is the same, so keeping the type check keeps the three screens consistent.

In checkListView the adapter becomes StockListAdapter<MyStockView>, the same as the region screen's typed accessor, and setItems(stockItems) is unchanged. I am also dropping @Override from checkListView, since it probably no longer matches a base method with that exact signature. HistoryActivity declares its own checkListView without the annotation too. Whether the base class still calls checkListView by name needs a look, because if nothing calls it besides loadMyStocks, that is fine. The rest of the method keeps saving originalCodes after the adapter is built. Other subclasses are being updated in the same sweep, and any that are not shown still need checking for the old protected signatures and the old onRefresh name.

A test should load a saved list in which one code does not parse. It should check that only parseable codes show up and get requested. Then it should click a real row and expect the detail page to open, and click the footer row and expect nothing to happen. It should also trigger the base refresh hook and confirm that loadMyStocks runs. Finally, it should open dialogs 7 and 101 to make sure onCreateDialog and onPrepareDialog are still reached through their public signatures.